The picture-based furniture nodes and the door panels built on them disagree about what the shared state is called. The abstract node talks about defaultBox, activeBox, width/thickness and a zero buffer of its own. The sliding and rotating door panels expect box, attached and applyRotation. On top of that, the wall record type in app.ceiling is named as if it were a furniture item, which makes every wall lookup confusing. I want one furniture base that all these nodes share, with consistent names, and a wall record type whose name says what it is.

Right now AbstractFurnitureNode extends BaseItem and works through two boxes: defaultBox, which is its own oriented box built in updateFromNodes and registered with AttachableRegistry, and activeBox, which is the surface it sits on. The door subclasses SlidingDoorPanel and RotatingDoorPanel instead read this.box and this.attached and call applyRotation. Those names don't line up with what the abstract class uses, which is defaultBox, activeBox and setRotation2. So the hierarchy is probably not building as one piece, and even where it does, nobody can tell which box is meant. Separately, the class that describes a wall prism is imported here as app.ceiling.FurnitureItem. That is why rebuildBoxes says "FurnitureItem wallRecord = wall.getWallRecord()", which reads as nonsense.

I'll move the node onto a furniture base class that owns the common fields. The node's own box becomes item and the surface it hangs on becomes attachedItem. The dimensions become length, width and height, and a shared FurnitureModel.ZERO_BUFFER replaces the local zeroFloatBuffer. The wall prism type gets the name WallRecord, with its nested SideFaces. WallFinder's lookup becomes find, and the color buffer accessor becomes getBuffer. I could patch only the two door panels to use defaultBox/activeBox. But that leaves the naming split between the base and the furniture layer, and the wall type stays misleadingly named. Doing the rename once at the base means every subclass speaks the same vocabulary.

The subtle part is the dimension mapping in initialize. Today width takes the image width and thickness takes the depth. The wall branch sets thickness to 1 and height to the image height. The flat branch sets thickness to the image height and height to 1. After the rename, length holds the image width and width holds what thickness held. The sigmaX/sigmaY/sigmaZ formulas have to follow that exactly, so that sigmaY still comes from the depth. I also need to check that the new base reads length/width/height with the same meaning. Otherwise anything sizing from them will silently swap axes. The ordering in initialize also matters: attachedItem is assigned before getItemType2 is called. A null Obb still yields UNKNOWN and takes the non-wall branch.

The behaviour should otherwise stay put. getActiveObject prefers attachedItem and falls back to item. getItemFor returns attachedItem. getObbName and getItemType2 return null and UNKNOWN when nothing is attached. canDraw still requires item, its owner, and shadows enabled. updateFromNodes only replaces item when the nodes give a valid box. destroy removes item from the registry. The face and mirror draw paths and rebuildBoxes still go through the wall lookup and the record's front-face check. In those paths the front face uses side points and any other face uses edge points.

Beyond this file, both door panels need their box/attached references and applyRotation calls moved to item, attachedItem and setRotation2. The WallRecord class has to exist with getFrontFace and buildFaceList. Wall.getWallRecord must return it, and FurnitureModel must expose the zero buffer. Other callers of the old wall type name or of findSurface probably need updating too. I'll search the project for them.

A test should cover initialize for both wall and non-wall attachment and check the resulting length, width and height. It should confirm that a null box gives UNKNOWN, and that getObbName follows attachedItem. For a node attached to a wall, rebuildBoxes should produce one box per side face. The test should also check that clone carries over a copy of the source picture, and that destroy removes the registered item from AttachableRegistry.